The correlation task and the logger details screen still look up recordings and logger numbers through the old repository lookup names. These need to move to the repository's current lookup methods so that both keep working against the data layer and read the same records they do today.

The loop in CorrelationCalculationTask walks the sample pairs from the last index down to zero. For each side it fetches the SignalRecording<Date> by sample id from db via findRecording, and it adds the measurement id only when the result is non-null. The logger details fragment does something similar: it resolves each deployment id to a logger number through getLoggerNumber. The repository probably exposes these lookups as findSoundSignalById and findSerialNoForDeployment now, so the call sites should use those names.

This is a rename at the call sites only. The null checks, the reverse iteration and the order in which ids are added all stay as they are, so a pair with a missing recording still adds fewer than two ids. I still need to check whether other callers of findRecording or getLoggerNumber exist and whether the old methods should be removed. A test should confirm that a mix of found and missing recordings produces the same ids list in the same order as before.